Across the codebase, Compose state holders such as DualStateHolder are created through the cryptically named helper `androidx.compose.runtime.c.f(...)`. From the call alone, a reader cannot tell what kind of state it makes or how it compares values. State creation should go through the public, self-describing runtime API so the behaviour is obvious and readable.

DualStateHolder's constructor builds both `primaryState` and `secondaryState` by passing the same initial object to `androidx.compose.runtime.c.f`. The name says nothing about what it creates, and the same call appears in many classes, including PinnedItem, IndicatorState, MultiTouchTracker and CompositionLocals. I'm treating `c.f` as the snapshot mutable-state factory with structural equality, since that is how these fields are used. I'll replace every call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and add the import. I'm passing the policy explicitly rather than relying on the default so the comparison semantics are visible at each call site.

In CompositionLocals, the field is declared as `LocalValueHolder`, so I'm retyping it to `MutableState` to match what the factory returns. Any readers of that field probably need a look. Null initial values, as in PinnedItem and DensityShaderProvider, must still be accepted. A test should confirm that both DualStateHolder states start with the given object, that they are independent instances, and that setting an equal value does not count as a change.